The report fragments still cast the item spinner's selection to ItemMaster before reading item_no, and each one imports ItemMaster only to do that. The item adapter's getItem should be used directly, so these leftover casts and unused imports go away across the report screens.

In SaleFragment's search handler, the item filter is built as `posItem == 0 ? "" : ((ItemMaster) adapterItem.getItem(posItem)).item_no`. The cast only makes sense if adapterItem returns a raw Object. The sibling filters, such as adapterType, adapterBrand and adapterOutStore, are read without casts. So adapterItem is probably meant to be, or is being made, a typed adapter in BaseSpinnerCommonFragment. If so, the cast is noise, and the ItemMaster import is kept alive only by it. I still need to confirm the declared type of adapterItem in the base class, because dropping the cast on a raw adapter would not compile.

I'm keeping the `posItem == 0` check as it is, because position 0 is still the "any" entry that maps to an empty string. The same cast and import removal repeats in the warehouse, profit, inventory, time-extended, bought-detail and daily-purchase fragments. A compile is the real check here. A quick test that selects a non-zero item and asserts the param's item_no matches would pin down the behaviour.